The upload key manager's accessor is called getServerHosts, and the HTTP upload code stores its second element in a variable named staticUrl. The array actually holds an encryption key and a key version. It is used as cipher material and as a request header value, never as hosts. These misleading names invite misuse. Rename things so they describe what they hold, with no change in behaviour.

Today UploadKeyManager.getServerHosts loads the cached config and fills a two-element array from two config fields. It logs through logHosts and returns that same internal array. Nothing treats the values as hosts. EventUploader Base64-decodes element 0 and hands it to CryptoUtils.encrypt. The HTTP upload method in this file sends element 1 as a request header and writes it to the debug log under the name staticUrl. UploadSwitch.hasValidIds checks that both elements are non-empty. The names come from a wrong reading of the data, so the fix is purely a rename. The method becomes getKeyAndVersion, the field becomes keyAndVersion, and the log helper becomes logKeyAndVersion. The locals in HttpUtil and UploadSwitch become keyVersion and keyAndVersion.

I'm keeping one synchronized method that returns the pair rather than splitting it into two getters. A split would change when loadConfig runs and would drop the single locked read that fills both elements together. The returned array is still the shared instance that is rewritten on each call. That is unchanged, and the rename doesn't touch it. The KEY_HOST_PRIMARY and KEY_HOST_SECONDARY constants still carry host wording and probably deserve a look. I also need to search the project for any remaining getServerHosts callers. A test should pin three things. The header value equals the config's second field. Encryption uses the decoded first field. hasValidIds returns false when either field is empty.